The offers job tests are flaky. Each test wants to start from an unconfigured Encore SDK, but the reset happens before the server starts, while the test's app may already have configured the SDK as it started. Sign-in can also arrive before the app has read its sign-in state. The tests should set up the SDK and sign in reliably, in a fixed order.

Right now `startServer` clears `Encore._services` by reflection before starting the `EncoreServer`. The test's app configures the SDK as it starts, probably before `@Before` runs, so this reset can wipe out a configuration the app has just made. The test then waits on something that never appears. I'd rather do the reset in `@After`, after `server.stop()`, so each test leaves the SDK unconfigured for the next test's app. That means `stopServer` has to declare `throws Exception` for the reflective calls. I'm rewording the comment to explain why the reset lives in teardown.

The second race is inside `signIn`. It calls `sessionManager.setProfile` right away, but the app's auth listener may not have run yet. If it hasn't, the user can show up before the app has read its initial sign-in state, and the app never sees the change. Before setting the profile, I'll use the existing `waitFor` helper to wait until `sessionManager.getReady()` is true. The test should pin down that `getServices$encore_release()` ends up non-null and identified with the given uid in every test, whatever order the tests run in.